Calling powerOff never reports back. It takes an operation callback but ignores it, so the app can't tell whether the beacon accepted the power-off or the request was lost. The callback should fire, with a result or a timeout, like other operations.

Right now powerOff just writes the encrypted 0x1b command with a single zero byte and throws away the MTCOperationCallback. Nothing puts it in mQueue, so whatever handles the beacon's reply has no callback to resolve. If the beacon goes silent, nothing notices. I'll enqueue the callback and schedule operationRunnable on mHandler with a 5000 ms delay before writing. Other commands in this handler probably use the same queue-plus-delayed-runnable pattern, and matching it keeps reply dispatch and timeout handling in one place instead of adding a separate path for power-off.

A device that is shutting down may drop the link before it notifies, so the timeout matters more here than for most commands. I still need to check that a successful reply removes the pending runnable, so the callback can't fire twice. Separately, the Commands and GattUuids imports move to the gatt package. A test should pin down that the callback fires exactly once, on reply or after the timeout.